The bubble view widget gets its default sizes from the app-wide state class, which also holds the app's global state. The defaults are pointer width and length, shadow radius and offsets, corner radius and padding. All it needs is a dp-to-pixel conversion, but the dependency ties a small UI widget to global app state. That makes the widget harder to reuse and reason about. The view should get that conversion from the project's dedicated dimension helper instead. Every default value must stay the same, so bubbles look identical wherever the layout leaves an attribute unset.

Right now BubbleLayout's constructor reads its styleable attributes and falls back to defaults computed with AppState.dp2px(getContext(), …). The defaults are 17 dp for lookWidth and lookLength, 3.3 dp for shadowRadius, 1 dp for shadowX and shadowY, 7 dp for bubbleRadius and 8 dp for bubblePadding. These conversions are the only reason the class imports unnamed.AppState. So a drawing widget depends on an application-state holder for a pure unit conversion, which is the wrong direction of coupling.

The project already has unnamed.DimenUtils with a dpToPx(Context, float) method. I'll swap the import and route all seven fallbacks through DimenUtils.dpToPx, keeping the same dp literals. I could instead compute the pixels inline from getResources().getDisplayMetrics().density, or add a private helper in the view. That would duplicate conversion logic the project already has in one place, and the rounding could drift from what the rest of the UI uses. Sticking with the shared utility keeps one definition of dp-to-px.

The real risk is behavioural equivalence. I still need to confirm that DimenUtils.dpToPx returns an int and rounds the same way AppState.dp2px does: add 0.5 and truncate, plain truncation, or Math.round. The fractional 3.3 dp shadow radius is where a rounding difference would show first, giving a one-pixel change at some densities. Each small value like 1 dp matters too, because a mismatch there is proportionally large. If the two helpers differ, I should surface that instead of quietly changing visuals. Attributes the layout sets explicitly are unaffected, since getDimensionPixelOffset only uses the fallback when the attribute is missing. Look, lookPosition and both colours don't go through the conversion, and they stay as they are.

Nothing else in this file references AppState, so removing the import is clean. Other callers of AppState.dp2px elsewhere may deserve the same treatment later, but that is outside this change. For a test, I'd inflate BubbleLayout with no custom attributes under a few display densities, such as mdpi, xhdpi and xxhdpi. Then I'd assert that the resolved look width and length, shadow radius and offsets, bubble radius and padding equal the pixel values the old helper produced. The 3.3 dp case gets particular attention.